PriceTypeMenuFragment still overrides cryptic lifecycle names (u0) and reads arguments through an unclear field p. The base fragment and its sibling menu fragments now use the standard onViewCreated and getArguments(). This fragment needs to follow, so its menu list is still built when the view is created.

Right now PriceTypeMenuFragment overrides u0(view, savedInstanceState) and takes its arguments from a bare field named p. It reads "price_type" from those arguments, and that value both filters the lookup and becomes each product's selector. It then assigns items and calls super.u0. The sibling fragments, MenuListFragment2 and CategoryMenuListFragment, are moving to onViewCreated and getArguments(), so this override has to move as well. If it keeps the old names, it probably stops matching what MenuListFragment actually dispatches, and the list would never be filled.

I am only renaming the override to onViewCreated, reading arguments through getArguments(), and chaining to super.onViewCreated after items is set. The body stays as it is. There is still no null check on the arguments. The existing comment already says they must be present, and adding a null branch would be a behaviour change, not a rename. A test should confirm that items is populated before the super call runs and that each product's selector equals the "price_type" argument.